In the chat list, a chat whose newest message is a picture stays where it was instead of moving to the top. The row shows "[图片]" as its preview, but it still carries the time of the chat's last text message, so the list is sorted wrongly. Each chat should show its newest message with that message's time, and the list should be ordered newest first whatever the message type.

In `CustomMethod.updateChatList`, `chatListItem.setTime(chatMsg.getDate())` sits inside the same conditional block as `setContent`, next to the from-name handling. A message that doesn't take that path never updates the row's time. That is probably the picture path, since the test expects those rows to read "[图片]". The newer-message check that follows still writes the row with the new timestamp, but the displayed time, and probably the list's ordering by it, stays at the previous message. So the older chat never rises. The fix is to move `setTime` out of that block so it runs for every message. I'm not adding a picture-specific branch, because the time belongs to the message, not to its content type. The later logic, where an older message leaves the row alone and the cached object is read back, should still undo the change when the incoming message is older. The existing out-of-order case needs to keep passing.

For the test, I'm extending the existing case and renaming it to `theListShowsEachChatsNewestMessageNewestFirst`. After the three out-of-order texts in chat 900101, chat 900102 gets a text with a larger age argument, which is probably minutes ago and therefore older. Then it gets a type-2 `ChatMsg` stamped with the current date and timestamp. The top entry of `getChatList("900100")` must then be "[图片]", which pins down both the preview and the reordering.